On the "my asset inventory" screen, choosing "正常" on an asset that has not been counted yet submits a meaningless inventory value. It should submit the asset's original number instead, so the record closes with no gain or loss as intended.

In MyAssetInventoryActivity, the "正常" confirm popup calls inventory with data.getInventory_number() + "" and status true. The idea is to resubmit the current count unchanged. For an asset that has never been counted, inventory_number is probably null, and string concatenation turns that into "null". So the server gets garbage instead of a number that shows no discrepancy. For an uncounted asset, "no gain or loss" means the count equals the original number. So when getInventory_number() is null, I fall back to getOriginal_number(). A record that already has an inventory number keeps sending that value.

A test should seed a list row that is canInventory with no inventory_number and original_number 2. It should tap the row, choose "正常", confirm, and assert that the request to dcAssetInventory/inventory carries inventory "2.0". The ".0" probably comes from the getter's numeric type being formatted by the concatenation, so the test pins that exact string.